On both decks of the mixer screen, the static slip time selector cannot reach its end values. Pressing the left arrow never gets to "1/16", and pressing the right arrow stops at "8", so "16" can't be chosen. The slip loop also uses the wrong length: it takes the window from the entry one below the label shown, so "1" gives 500 ms instead of 1000 ms. Every label from "1/16" to "16" should be selectable with the arrows, and the loop should use the window that belongs to the label on screen.

The four arrow handlers in the click switch work out the next label from the shown text. Each takes indexOf of tv_static_sliptime1 or tv_static_sliptime2 in static_sliptime_Array and adds or subtracts one. The left handlers only set the text when the result is greater than 0, so index 0 ("1/16") is never reached. The right handlers only set it when the result is less than size minus 1, so with nine labels the highest reachable is index 7 ("8"). Both bounds are off by one. The valid range is simply 0 up to, but not including, size.

The slip threads have a separate off-by-one. They compute timeLast as the label's index minus one and then read static_sliptime_Int[timeLast]. That is why "1" at index 4 produces 500 ms rather than 1000 ms. Indexing the array one lower may once have been a way to keep timeLast from hitting -1 at "1/16", but the arrows already blocked that label anyway. Now that the arrows reach the true ends, the direct index is the only reading that matches the label. So I use indexOf as is and change the guards to position >= 0 and position < size.

There is another route I could take: keep the minus one and shift static_sliptime_Int by one entry. I reject it because it keeps two parallel tables out of step, and whoever reads the code next would trip over it. Keeping label index equal to window index is easier to reason about.

Edge cases. Before, the arrows kept timeLast between 0 and 6. Now it can be anywhere from 0 to 8, so static_sliptime_Int must have an entry at index 8 for "16". I still need to check its length and that its values line up with the labels. If the text view ever holds a string that is not in static_sliptime_Array, indexOf returns -1. The thread would then index static_sliptime_Int at -1 and throw; before, it would have been -2. I should confirm that the initial text set on both views is an exact member of the array. Both deck handlers and both threads get the same change so the decks stay symmetric, and I'll update the comments near the handlers and the loop to describe the new bounds and the new mapping.

A test should check several things. Stepping left from "1/8" shows "1/16", and a further left press leaves "1/16" as it is. Stepping right from "8" shows "16", and a further right press does nothing. Both decks should behave the same. For the loop, with anchor A and label "1", the window used is static_sliptime_Int[4], expected to be 1000 ms. The seek target when the position reaches A plus the window should be A minus that window.